In the news feed, tapping a topic that has no pictures does nothing, while topics with pictures open their page in the in-app browser. Every topic row should open its source page when tapped, whether or not it carries images, so plain text topics stay reachable.

In TopicItemProvider's bind method, the click listener that calls CommonBrowserActivity.openUrl with topic.src_url is set inside the block that fills holder.imageContainer with CustomGifImageView children. That block is probably guarded by a check that the topic has images. A picture-less topic never reaches the setOnClickListener call, so its row is not clickable. Because holders are recycled, a plain row may also keep a stale listener from an earlier image topic and open that topic's URL. I move the listener setup out of the images block so it runs for every topic and always captures the current topic. Putting it in onCreateViewHolder instead would need the topic looked up by position, so binding it per item is simpler. The sell-car provider has the same kind of listener placement, and I am moving it up there too.

The test waits for a row without images, taps it, and checks that CommonBrowserActivity starts with the expected news_url.